The 专车首页 tests cover picking up from the current location, choosing a destination, fares by car class, and calling now or for later. They say nothing about airport pick-up (接送机 → 接机), although riders use it to have a car meet their flight.

I want tests that pin down three behaviours. A known flight number and day turn the pick-up into the flight's arrival at the airport, and the order carries that time and place. An unknown flight leaves the pick-up empty. Flights looked up before are listed in the picker and can be cleared.

The fragment test today signs in, sets a pick-up from the location, picks a destination and calls a car. It never touches the 接送机 tab, so nothing checks the flight dialog, the date picker after it, or what ends up in the publishTailoredTaxi request for an airport order. That path has several steps, between the popup, the FlightInfoPresenter and the fragment, and a regression there would go unnoticed. While reading the presenter I notice that it keeps its FlightSelectCallback in a field called `view` while also extending BasePresenter. That probably reads as the presenter's own view and invites confusion, so I rename it to `callback` in the same pass.

I want one private helper that drives the whole look-up the way a rider does. It feeds the geocoder shadow an Address for 咸阳国际机场, taps tx_jiesong, taps the start field, types into ed_flight and commits. Then it scrolls the options1 WheelView of the day picker to index 1, which is tomorrow, commits and idles. Driving the real dialogs, instead of calling the FlightSelectCallback's onFlightSelected directly, is the point: the wiring between popup, presenter and fragment is exactly what is untested. I need the pickerview WheelView import for the scroll.

For the happy path I type "mu2101" in lower case, so that the test also shows the number is normalised. The start field should then read "MU2101\n05月01日 10:10 到达 咸阳国际机场". After choosing a destination and calling, the sent order should have is_back set to 1, origin_address "咸阳国际机场", and start_time equal to DateUtils2.toMillis("2030-05-01 10:10:00") divided by 1000. Comparing through DateUtils2 rather than a literal number keeps the assertion independent of time zone. The 2030 date probably depends on the test clock and the fake flight schedule, and I still need to confirm that those agree on it.

For the unknown flight, I check that the backend really received flightSchedule with flightNo "XX0000". Otherwise a test that never sent the request would pass vacuously. I also check that the start field still shows the prompt "输入航班号,享更多接机服务", since a non-200 answer goes to clearState and should not leave a half-filled pick-up.

The history case is subtler. The presenter shows whatever JSON is cached under "flighthistory" at once. It then fetches from the server and writes the result back to the cache, but only pushes it to the popup when the cache was empty. So the list a rider sees is the one kept at the previous opening. The test therefore opens the picker twice after the look-up and inspects the latest dialog. It expects one item in pop_rv and tv_clear reading "清空历史记录". Tapping clear should switch the label to "暂无历史记录" and send emptyFlightScheduleRecord exactly once.

Alongside this I touch the wait screen: the tip success now goes through addCommetSuccess, the rating success through showLookDetail, and the separate onThankFeeAdded handler goes away. Its tests for rating, sharing and help grow accordingly. In the fragment test I also widen the class comment to mention airport pick-up, so the summary matches what the class covers.